When generating a password from an SMS-type card with no stored key salt, a failure to derive the salt from the seed is silently swallowed, and generation carries on without one. It should instead stop with a clear error, as verification already does.

In the password-generation path, when sKeySalt is missing, the code decodes the seed and calls encryptAndBase64 on its key salt inside a try block. The catch block is empty, so any failure leaves sKeySalt unset and execution falls through to the key-salt decryption step with nothing useful to work on. The verification path handles the same situation differently. Its comment says that a failure there ends verification with an exception, and that comment explicitly contrasts itself with generation. That mismatch is the real problem: a broken seed or key should surface at the point of failure, not as some later, less obvious error or a wrong password.

I will rethrow from the catch as a new Exception with the message "encrypt keysalt error(before)" and the original exception as its cause, so the stack trace keeps the root failure. I prefer this to logging and continuing, because continuing is exactly what causes the trouble. The enclosing method probably already declares throws Exception, but I still need to check that. I also need to reword the verification comment from "Unlike" to "As in" so it stays accurate. A test should feed a seed that cannot be decoded or encrypted and assert that generation throws with that message and a non-null cause.